When the alarm-sound defaults are loaded in NotificationHelper, the app context is passed to ApiClient.initialize instead of just being checked for null. Loading default alarm sounds should only assert the context exists, with no API-client side effects, like the project's other null checks.

Right now, when AlarmSoundRepository.defaultSounds is empty, NotificationHelper gets the context from AppState.getContext() and calls ApiClient.initialize(appContext, ""). It then loads the defaults through loadDefaultSounds if the list is still empty. The intent at that spot is clearly a non-null assertion before the context is used. Routing it through ApiClient.initialize probably does more than that, and it is the wrong helper for a guard. The same misrouting shows up elsewhere: ApiClient.checkNotNull, checkNotNullValue and even updateProfile are standing in for plain null assertions.

I'll switch this call to Kotlin's Intrinsics.checkNotNull(appContext, "") and add the import. The other call sites across the project get the same treatment, so one assertion helper is used everywhere. I'm not keeping an ApiClient wrapper, because that keeps guard logic tied to an unrelated class.

If the context is null, the code should now fail with a NullPointerException before loadDefaultSounds runs. A test should check two things. First, with a valid context and an empty list, the defaults load and the API client is not initialized. Second, with a null context, the code throws before loading.